When the chest reward tip appears in the coin dialog, its "treasure open" text is supposed to pulse gently to draw the eye. Today it fades from 0.8 to full opacity once and then sits still. It should keep pulsing for as long as the tip is visible.

In the reward branch of CoinAnimationListener, an ObjectAnimator animates tvAddCoin's alpha from 0.8f to 1.00f over 1000 ms with the repeat mode set to REVERSE. No repeat count is set, so the default of zero applies and the reverse mode never comes into play. The animation runs forward once and stops. That is why the pulse never happens. The fix is to give it an INFINITE repeat count so the existing REVERSE mode bounces the alpha back and forth.

An endless animator cannot be left to run untracked. It holds a reference to tvAddCoin and keeps ticking after the dialog closes. So I store it on the dialog as mTipAnimator, which means a field for it probably has to be added to the dialog class. The dialog's dismiss or detach path then has to cancel it, and that still needs a look. A test should check that the tip keeps animating while the dialog is shown and that the animator stops once the dialog is dismissed.